This timing helper in the checks layer still targets the old core API: the player context type, the global tick clock, the movement and connection data holders, the packet filter predicates and the server version helper have all been renamed or reshaped elsewhere. As a result the class no longer builds. It needs to follow the new API while its timing behaviour for bridging, placing, digging and the per-tick counters stays the same. It also needs a way for eating, drinking and drawing a bow to mark the item-use time, so that the item-use tick count covers those actions.

Clock2 keeps a set of tick stamps (timing, event, swing, place, dig and the like) plus per-tick counters such as sneak, sleeping, flying, riptide, vehicle, gliding and death. Every stamp comes from TickClock.getTick(). The class holds a PlayerContext and reads movement through getMovementData(), connection state through getConnectionData() and teleport state through getTeleportTracker(). It branches on packet filter predicates such as isTick, isFlying, isRespawn and isBlockPlace, and it gates riptide and gliding on VersionGate. All of these have been renamed in the core. Sibling classes such as PlayerTicker and MovementController are moving to CheckContext, GameClock.getTicks(), MovementTracker and getListener() at the same time, so this class has to follow or the build fails.

I'm doing this as a straight mapping rather than reworking the logic. The context field and constructor take a CheckContext. Every clock read becomes GameClock.getTicks(). MovementData becomes MovementTracker through getMovementTracker(), and the vertical check in isBridging reads getRatio() where it used to read getDeltaY(). That name is unclear to me, but the sibling classes make the same swap for their vertical-delta checks, so I treat it as the new accessor. Connection data comes from getListener() as CheckData2, which still provides getPing() and isLagging(n). The teleport check moves to getMoveCheck().isTeleporting(). The filter calls become isMovementPacket, isTransaction, isClientCommand and needsBlockPlace. VersionGate becomes ServerState, with hasElytra replaced by isModern.

The mapping decides which packets drive each branch, so a few spots need care. The branch that updates targetDistance and the dig tick now keys on isTransaction where it used to key on isFlying. I need to check that the filter's new predicate matches the packets that branch expects. The gliding counter now depends on ServerState.isModern(). If "modern" draws a different version line than elytra support did, isGliding could be called on a server that lacks it, or gliding could be skipped where it exists, so I'll check where isModern draws the line. Everything else stays as it is: the bridging arithmetic of 0.7 plus 0.11 per speed count within 1500L, the 18-tick base plus ping ticks plus 40 when lagging over 3, the same-tick double-place debug when deltaXZ is above 0.1, the connection is lagging over 4 and air ticks are above 6, and the riptide reset on RELEASE_USE_ITEM.

The item-use timing is the one functional addition. getItemUseTicks reads itemUseTick, but consuming food or potions and releasing a bow are not routed here yet. I'll add two small entry points, one for consume and one for bow shot, so listeners can call the one that fits the event. Both just stamp itemUseTick with the current game tick. I'm keeping them separate rather than making one generic method so call sites stay clear and the two can diverge later.

Other places still need work. Whatever constructs Clock2 has to pass a CheckContext. The Bukkit listeners for item consume and bow shoot have to call the new methods. Any remaining callers of the old filter predicates or VersionGate in other checks probably need the same renames.

A test should place a block next to the player and confirm isBridging stays true inside the ping-scaled window and false after it. It should also check that a consume or bow shot resets getItemUseTicks to zero on that tick. It should confirm that a client command packet clears sneaking and sprinting. Finally, it should confirm that the gliding and riptide counters still reset on legacy and modern server modes as they did before.